When a load-more request in the often-goods list fails, either with an error response from the server or with a network or parse error, the page counter still stays advanced. The next load-more then skips the page that failed, and those goods are never shown. A failed page should be requested again on the next attempt.

In OftenGoodsFragment, pageNumber is probably incremented before a load-more request goes out. The failure branch of the result handler shows the message and calls stateLayout.toEmpty(). onError calls super.onError, finishes the refresh and load-more indicators and logs the error. Neither path touches pageNumber, so after a failed page the counter points one past the last page that actually loaded, and the next pull skips it. I'll decrement pageNumber on both failure paths, and only when it is above 1. Page 1 is the refresh case, and how refresh resets the counter still needs a check, so I won't push it below that. Another option would be to increment only on success, but that would mean changing wherever the increment happens now. Stepping back on failure keeps the fix local to the callback. The comment in onError needs updating to say it now also steps back a load-more page.

A test should fail page 2 through each failure path in turn, then load more again. It should assert that page 2 is requested again, and that a failed first-page load leaves pageNumber at 1.